The wrapped-rows layout shows the wrong items. It should display at most the first five items, with the first row holding the first two and the second row holding the rest. Instead, the rows end up filled with grouped sublists rather than individual items, and the second row can repeat or skip items. Each slot should get one distinct item, in order.

Right now shownItems comes from ListOpsKt.chunked($items, 5). If that behaves like Kotlin's chunked, it does not give the first five items. It gives a list of chunks, each up to five long, so shownItems is a list of lists. The two-row branch repeats the same mistake. It chunks shownItems by 2 for firstRowItems and takes takeLast(shownItems, 2) for secondRowItems. So the first row would iterate groups instead of items, and the second row takes the last two entries, not the entries after the first two. With five items that means index 2 is dropped. The intent, which the comment about the two rows supports, is "take the first up to five", then split into the first two and the remainder.

I'll replace these calls with subList using bounds clamped by Math.min. shownItems becomes a List for this, so subList is available on it. The second row starts at min(2, size), so the two rows never overlap or leave a gap, and small lists yield an empty or short second row without an out-of-range error. subList returns a view, which is fine here because the lists are only read while composing. Tests should check lists of sizes 0, 1, 2, 3, 5 and 7: the display caps at five items, row one holds the first two, row two holds the rest, and every slot renders a single item.